TextWriter's createTarget still returns the Encoding type from app.forms.runtime.system.core.text. Other code, such as the new XML writer settings and the UTF-7 codec, now uses the compat Encoding. Writers and their consumers should share that one Encoding type so encodings pass between them without mismatch.

Today the abstract TextWriter declares createTarget as returning app.forms.runtime.system.core.text.Encoding. The nested null writer overrides it to return that package's getDefaultEncoding, so callers get a default encoding and not null even though output is discarded. Code around it is moving to app.forms.runtime.compat.system.text.Encoding. WriterSettings keeps its encoding as that type, and the UTF-7 codec extends it. Keeping the old type here would leave two unrelated Encoding types that cannot be assigned to one another.

I retarget the abstract declaration, the override in the null writer and its default-encoding call to the compat package by fully qualified name, matching the existing style. The null writer still returns a default encoding and not null. Every concrete TextWriter subclass elsewhere also has to switch its createTarget return type, and that still needs a look. A test should check that the null writer's createTarget returns a non-null compat default encoding.